In MMJSInteractive, the handler that forwards a JS request to UnionHttpManager uses vague local names such as myParams, myIterator and myKey. These names make the parameter-copying code harder to read. They should be renamed to say what they hold, with no change in behaviour.

The handler reads apiType, bShowLoading, the "param" child object, extraParam and callback from data. It then walks the keys of the "param" object and copies each value, fetched with getString, into a HashMap before calling UnionHttpManager.getInstance().post. The "my" prefixes on myParams, myIterator and myKey tell the reader nothing. I'll rename them to requestParams, keys and key, which say what each variable is. The same cleanup is being done elsewhere, for example json2 becomes entryJson in the zip config model.

This is a pure rename inside one method, so the iteration order, the getString lookup, the map contents and the post call all stay exactly as they are. The new names must not shadow anything. params is already taken, so the JSON object becomes requestParams rather than params. No test needs new assertions. An existing check that the posted map mirrors the "param" object would be enough, and compiling is the main thing to confirm.